The dispatch lambdas still call project-local helper wrappers for rounding floats to ints and for removing list elements by predicate. These duplicate what the Kotlin standard library already provides. They should call the standard library directly, so the code depends on one well-known implementation and the redundant helpers can eventually go away.

DispatchLambda has two spots that reach into in-house utilities. The state-change branch prunes nextState.b through collections.CollectionUtil.removeAll with an m0_2 predicate, then invalidates the scope. The marquee-spacing case rounds fraction times container width with common.MathUtil.roundToInt. SwitchLambda's placement does the same kind of rounding through mathutil.Numbers.roundToInt. I'll point each of these at kotlin.collections.CollectionsKt.removeAll and kotlin.math.MathKt.roundToInt. Arguments and surrounding logic stay as they are, including the order that removes items before the scope is invalidated.

The risk is a subtle mismatch. The wrappers probably behave the same as the stdlib functions, but I still need to check how they round half values and negative values (the -150 offset case), and NaN. I also need to check whether the removeAll wrapper took a predicate with the same shape. A test should pin down 0.1 × 480 rounding to 48 and the list being pruned before recomposition. After that, I'll look for other callers before deleting the helpers.